The playlist screen talks to the media and download services using bare magic values. It sets the intent actions to the strings "200" and "100", passes a media list type of 3, and switches on download statuses 0 to 3. Nothing in this file says what these numbers mean. They also silently go out of sync if the services ever renumber their codes. The playlist code should refer to the services' own named codes, so the meaning is obvious and stays in step with the services. Behaviour must not change.

In PlaylistFragment, tapping a row builds a MediaService intent with action "200", a "position" extra, mediaListType 3 and the odList. The download button sends DownloadService the action "100" with the "object_list" extra. The adapter switches on a status code: 0 shows a determinate progress bar from size, 1 shows the tick image, and 2 and 3 share a branch that hides the bar. All of these are literals. A reader has to open the services to learn that 0 means downloading or 3 means cancelled. If a service renumbers a code, this fragment keeps compiling and quietly misbehaves.

I'll swap each literal for the constant the services already define. The actions become String.valueOf(MediaService.PLAY_OD_ACTION) and String.valueOf(DownloadService.FILE_DOWNLOAD). Those are probably int constants, and the services likely parse the action string back to an int, so I keep the string form rather than changing the protocol. The list type becomes MediaService.odState.PLAYLIST_LIST. The switch cases become DOWNLOADING_STATUS, DOWNLOAD_COMPLETE_STATUS, DOWNLOAD_ERROR_STATUS and DOWNLOAD_CANCELLED_STATUS. Case labels need compile-time constants, so I need to confirm these are static final primitives. I also need to confirm that their values match the old 0–3, 100 and 200 exactly; otherwise this is not a pure refactor.

The "mediaListType" extra's type matters. If PLAYLIST_LIST is an int, the extra stays an int. If odState holds something else, the receiver's getIntExtra would break, so I'll check that too. Nothing else in the file needs to change. For testing, I'd pin down that a row tap starts MediaService with the same action, position and list type as before. I'd also check that each status still gives the same row appearance.